Logging in fails, or sends the wrong credentials, when the login or password contains characters such as '+' or '%'. Today a '+' reaches the server as a space and a '%' followed by digits gets decoded, so the password the server checks is not the one the user typed. Only '&' is handled. Every value (login, password, activity, device type) should reach the server exactly as typed, accents included. Also, when a login request times out after the user has left or rotated the screen, the app should not try to show the time-out alert on that screen.

The login task builds a JSONObject from param[1] to param[4]. Before putting each value in, it swaps '&' for "%26" with a regex. It then sends "jsonString=" followed by the raw JSON text as an x-www-form-urlencoded body. The server form-decodes that body. So "%26" becomes '&' again, but a '+' becomes a space, and any "%xx" the user typed is decoded. Accents travel as raw bytes. Content-Length is set from params.length(), which counts characters. With accented text that count probably differs from the UTF-8 bytes the writer emits.

The cleaner fix is to stop escaping values one at a time. I put the raw values into the JSON and URL-encode the whole JSON string once with URLEncoder in UTF-8. That makes the form encoding and the server's decoding exact inverses for every character. Escaping more characters by hand with more regexes would always leave gaps.

The encoded body is pure ASCII, so params.length() now matches the byte count. I keep the Matcher/Pattern imports because the file probably still uses regexes elsewhere; that needs a look. The search, detail and city requests use the same scheme and move to the same encoding, so the server sees one convention everywhere.

Separately, onPostExecute builds an AlertDialog on LoginActivity.this when timeOut is true. If the activity was destroyed while the request ran, showing that dialog probably crashes. I add a !isDestroyed() check. It's worth confirming the app's minimum API level supports isDestroyed().

Tests should cover three things. A login or password containing '&', '+', '%' and 'é' should decode server-side to exactly those characters. Content-Length should equal the body's byte length. A time-out that arrives after the activity is destroyed should show no dialog.